The push message model in `app.push` carries a leftover vendor-style prefix. Because of this, most Kotlin files alias it on import and the Java notification helper refers to it by the prefixed name. Rename the model to the plain `PushMessage` so every caller uses one consistent name. Behaviour must stay the same: parsing, intents, bundles and push payloads should not change.

The data class in `app.push` is declared as `GrxPushMessage`. Kotlin callers mostly import it with `as PushMessage`. A few others use the raw name, including `PushIntentFactory` and `PushMessageParser`. The Java helper uses the raw name in three places, because Java has no import aliases: `findItemByKey`, `toBundle` and `buildPushPayload`. I want to rename the class itself rather than add a typealias. A Kotlin typealias would not help the Java side, and keeping both names would leave the inconsistency in place. Once the class is renamed, every aliased import becomes a plain `import app.push.PushMessage`. Every raw reference switches to the new name, and this helper's import and its three signatures follow. Nothing else in these methods changes.

One thing to check is serialization. `PushIntentFactory` writes the message into intent extras with `Gson().toJson`, and `PushMessageParser` reads it back with `fromJson` against the class. Gson keys on field names, not the class name, so round-tripping should still work. I'll confirm that nothing serializes the class name itself. The class is `Serializable`, so I'll also check whether anything persists it with Java serialization. The project-wide search also needs a look for any remaining `GrxPushMessage` references, for example in reflection or ProGuard rules. A test should round-trip a message through `toJson`/`parse` and check that `toBundle` still returns an empty bundle when custom params are null.